The sync status updater calls `assetDao()` on the worker's database. Elsewhere in the codebase, DAO accessors on that database are being moved to a consistent `get…` naming scheme, and other tasks already reach the asset DAO through `getAssetDao()`. This runnable should use the same accessor so it keeps compiling and marks assets "Y" or "S" as before.

Today both branches of the `SyncStatusUpdater` switch get an `AssetDaoHolder` through `database.assetDao()` on the `MyWorker` in the dispatcher's `secondary` slot. They then call `updateStatus` with the asset's column id, "Y" for case 0 and "S" for the default case, the worker's static `statusMessage`, and the user id. Other tasks such as `AssetDetailsLoader` and `SaveTask` now get an `AssetDaoHolder` from `getAssetDao()`, so the old method name probably no longer exists on the database class. This file would then fail to build.

The smallest fix is to swap the accessor name in both branches. The variable type, the arguments and the "Y"/"S" values all stay the same. I won't add an alias for the old name, because the rest of the code is moving off it. It is still worth searching for any remaining `assetDao()` callers. A test should confirm that each branch still writes the right flag, status message, column id and user id through the DAO returned by `getAssetDao()`.